The skinned-mesh class misnames nearly everything it holds. The two GL buffers it binds are fed to the shader as bone indices and bone weights, yet the fields and getters call them vertex and normal buffers. The count passed to SkinnedMaterial is called an index count. The id stored and set through setTexture is a shader program id, not a texture. Callers such as the login scene, the robot player and the rendering test have to know the true meaning anyway. Rename the fields, getters, constructor parameters and the setter so the names say what the values are, with no change in behaviour.

Right now SkeletonModel keeps a VertexBuffer2 called vertexBuffer and an AttributeBuffer called normalBuffer. In render it binds vertexBuffer and points the shader's boneIndexLocation at it, with 4 floats per vertex. It then binds normalBuffer and points boneWeightLocation at it. The real positions, texcoords and normals come from MeshData through mesh.allocateFrom, not from these buffers. So the class comment ("positions and normals come from their own GL buffers") and both field names describe something the class does not do. The same goes for textureId. It is filled from getShaderIdByName and written into material.shader each frame, and the texture itself is loaded separately through getShaderState().loadTexture. indexCount comes from md.getCount(), and every caller passes it straight into new SkinnedMaterial(...), so it acts as the bone count. The MeshData comment even notes that count differs from indices.length.

There is no behavioural bug here. The problem is that the names mislead anyone changing the skinning path. Someone could reasonably "fix" normalBuffer by feeding it normals, or call setTexture with a texture filename. So the change is a pure rename: boneIndexBuffer, boneWeightBuffer, boneCount, shaderId and setShaderName, with matching getters getBoneIndexBuffer, getBoneWeightBuffer and getBoneCount. I'll also rewrite the class doc comment so it says the bone indices and weights come from their own buffers.

I considered keeping the old public methods as deprecated aliases. But the callers I know of are LoginScene, RobotPlayer and RenderingTest, and a few internal call sites don't justify a compatibility layer. I'd rather update them directly so the wrong names disappear. I'm not touching VertexBuffer2 or AttributeBuffer themselves, even though giving two different types to the two buffers is odd. That is a separate question, and changing types would alter allocation and upload behaviour.

Some care is needed. The constructor parameter will be named animation, the same as the field, so the assignment has to use this.animation. A bare animation = animation would silently leave the field null. The copy constructor reads sm.shaderId directly as a private field of the same class, so that rename must match. The order of upload, bind and glVertexAttribPointer calls stays exactly as it is, including the frameStamp check against GameRenderer.getStartCount() and the reassignment of material.shader each frame because renderUnlit overwrites it. The comment about each buffer's count needing to be non-zero also still applies.

Beyond the three callers, I'll also update the MeshData comment, which currently says SkeletonModel stores count as its index count. I'll search the rest of the project for getIndexCount, getVertexBuffer, getNormalBuffer and setTexture on SkeletonModel. Other classes may have identically named methods with real texture or index meanings, so I have to check each hit's receiver type rather than replace blindly.

For tests, the existing case copiedSkinnedModelDrawsWithItsSkinningProgram is the right guard. It registers a SkinnedMaterial sized by getBoneCount, sets the shader by name, copies the model and renders the copy. It should still confirm that the copy draws with the registered program, which proves shaderId survives the copy constructor. Since behaviour must not change, the test's assertions should stay as they are and only the renamed calls move.